If a user reopens a saved forum draft and publishes it, the draft stays in the draft box while its post is still uploading, so it can be opened and sent a second time. While the upload runs, the draft should drop out of the box and show only among the uploading tasks. If the upload fails, it should come back to the box so the user can still retry it.

At present DraftManager.getDrafts walks the saved draft ids from the highest down. It skips only missing entries and drafts belonging to another uid. It knows nothing about upload state, so a draft whose ForumPublishTask is queued or running still appears in MyDraftActivity. I want getDrafts to also skip a draft when some task in UploadTaskManager's tasks is a ForumPublishTask with a matching draftId and getTaskState() of 1, which is the uploading state the PublishUploadingFragment lists. I tie this to the live task state rather than deleting the draft on publish. That way a failed upload, state 3, lets the draft reappear with no extra restore step. It also needs no new persisted flag. ForumPublishTask has to expose draftId for the comparison, which probably still needs a look.

The existing test only checks that a failed draft stays in the box, and it never looks while the upload is in progress. I'll rework it. First I queue a PaiPublishTask that blocks on a latch so the forum post sits waiting as uploading. Then I publish with the server stopped and pause/resume the box, and assert it is empty. Next I release the latch and wait for tasks.get(1) to reach state 3. Finally I clear the tasks, resume, and assert one draft is back.